The related-posts fragment is hard to read and maintain. Its lifecycle overrides have single-letter names such as S, M, m0, h0, Y and X, and it relies on unclear helpers and fields like x0(), y0(), l(), n(), G(), F and H. Several callbacks also set F = true instead of calling the superclass, so base-class lifecycle logic never runs. The fragment should use the standard Fragment lifecycle and accessor names, call through to the superclass everywhere, and import RelatedPost from app.post.model. Its sibling related-post and related-video fragments need the same cleanup.

Right now RelatedPostsFragment overrides its lifecycle under opaque names. S does the create work: it registers the preference listener and clears any held view model on a fresh start. M builds the view model and wires its observers. m0 and h0 resume and pause the AdMob banner, Y tears down the ads and unregisters the listener, and X clears the view model before it calls super.X(). Context, activity, root view and lifecycle owner come from x0(), w0(), l(), y0(), H and G(). The ad gate in loadBannerAd checks I() and a field m. Nobody can tell what any of this means without tracing the base class.

There is also a real behaviour problem. M, m0, h0 and Y never call the superclass. They only set F = true, which the comment in M describes as marking the callback as called. That satisfies the framework's check but skips whatever VideoPostDetailFragment or Fragment does in those callbacks. Only S and X call super. So the fix is not only renaming. Each override must call super at the right point.

I am going to rename to onCreate, onActivityCreated, onResume, onPause, onDestroyView and onDestroy. Each F = true becomes the matching super call, placed where the flag was set. In onPause it goes after pausing the banner. In onDestroyView it goes after the adapter and ads are destroyed but before the listener is unregistered. In onResume it goes first, before the banner resumes. I am also replacing the accessors with what they stand for: requireContext(), requireActivity(), requireView(), getActivity(), getView(), getViewLifecycleOwner(), getChildFragmentManager(), getTag(), isAdded() and isRemoving().

I could keep the letter names and just add super calls, but that leaves the readability problem in place and keeps the class out of step with its siblings. I am leaving the d.q.c0 view-model provider, the observe call .e(...), adapter.differ.a(...) and the T0 sheet call as they are. The other fragments get the same treatment, and RelatedVideosFragment2 already uses ViewModelProvider. Changing those calls is a separate job.

A few edge cases need care. Observers bind to getViewLifecycleOwner() inside onActivityCreated, so a view must exist by then. It should, since onActivityCreated follows view creation, but the order is worth confirming. requireContext() in onDestroyView throws if the fragment is already detached. The fragment is still attached at that point, so this should be fine. The item click handlers keep their null checks on getActivity(), because clicks can land after detach. The RelatedPost import moves to app.post.model, and the same type moves in RelatedPostsFragment2. The other fragments change in step, including the saved-list and CallbackPostItem import moves. Any stale Javadoc that still refers to S() or H should be updated as well.

For tests, I would drive the fragment through a full lifecycle with a fragment scenario: create, resume, pause, destroy view, destroy. No super-not-called failure should occur. The preference listener should be registered once and unregistered on view destruction. The view model should be cleared on a fresh create and on destroy. The three observers should attach under the work names related_muv_post_refresh_work and related_muv_post_load_more_work, plus the post list. A long-click should open the context sheet on the child fragment manager.